The fromJSON method in ThirdPartyTargetingSerializer names its input parameter `obj`. That name is vague and does not match how the rest of the serializer code refers to its JSON input. Rename it so the method reads clearly and consistently, without changing what the method does.

Today fromJSON takes a JSONObject called `obj`. It returns null for a null input. Otherwise it walks `obj.keys()` and calls `obj.optJSONObject(key)` for each key. Any entry that is not an object is logged with `ERROR_MESSAGE_FAIL_TO_GET_JSON_PREFIX` plus the key and then skipped. The name `obj` says nothing about the argument, and `json` makes it clear the method consumes a raw JSON object. I will rename the parameter to `json` and update its three uses: the null check, the key iterator and the per-key lookup.

This is a pure rename, so the null handling, the iteration and the skip-and-log behaviour all stay the same. The Javadoc above the method does not name the parameter, so it needs no edit. Callers pass the argument by position, so nothing else has to change. Existing tests of fromJSON should pass unchanged. The key cases are a null input giving null and non-object entries being skipped.